On the login screen, a username or password made only of spaces passes the empty check. The app then goes on to try to log in with it, and the "please enter username/password" prompt never appears. Whitespace-only input should be refused with the same prompt as empty input.

Right now checkInput passes the raw text of unameEdt and upwdEdt to TextUtils.isEmpty. A field holding only spaces is therefore not empty, the check returns true, and login goes ahead with a blank credential. The comment inside the method even admits this. The fix is to trim each value before the isEmpty test, so whitespace-only input leads to the same KQToast prompts, "请输入用户名" or "请输入密码", as an empty field.

I trim only for the check. I don't change what is sent, because stripping spaces from a real password could alter it. A password like " a " still passes the check. The comment should be rewritten to describe the new behaviour. A test should type spaces into the username field, press login, and expect the username toast with no login attempt. A second case should do the same with a valid username and a spaces-only password and expect the password toast.